Several Robolectric test classes each carry their own copy of the same setup: log in, open Home, and wait until the catalogues are stored. They also duplicate helpers for finding the service intent the app started and for searching a view tree. The copies have drifted apart. Timeouts differ, some grant the location permissions and some do not, and some wait on different conditions. Home's tests should use the same shared setup and service-intent lookup as the other suites, so that every suite starts from the same state.

HomeTest has a private entrar() that opens Home with the intent from ingresar() and waits 15000 ms for the "finishUpload" preference. It has a private iniciado(Class) that drains shadowOf(app).getNextStartedService() until it finds the wanted component and throws an AssertionError if none matches. AlMarTest, EtelTest and CierreBitacoraTest each repeat the same login-and-wait idea with small differences. AlMarTest and EtelTest wait 20000 ms and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first. CierreBitacoraTest waits on getPuertos() being non-empty for 10000 ms. HomeTest grants no location permissions at all.

I'm putting one version in PruebaBase as conCatalogos(), which grants both location permissions, opens Home and waits 20000 ms on "finishUpload". I'm also moving iniciado() and a generic buscar() view search there as protected members. I'm using the existing "finishUpload" flag over the getPuertos() check because Home sets it once everything is stored, not only the ports. That makes it the stricter and more uniform signal. Returning the Home activity lets callers that need the original intent call getIntent(), so EtelTest and CierreBitacoraTest can keep their home field. CierreBitacoraTest still needs WRITE_EXTERNAL_STORAGE, so it grants that itself before calling conCatalogos().

In HomeTest, entrar() and the local iniciado() go away and every call site uses the inherited versions. Granting location permissions now also applies to Home's tests. That probably doesn't change their assertions, but I'll check that enviaBitacorasCerradas still finds SendService among the started services. The other edge case is the drained-service queue: iniciado() consumes intents, so callers that look twice, such as the TimeService start and stop in AlMarTest, still see them in order. The existing tests already cover the behaviour. They only need to pass unchanged with the shared helpers.